When an included item's quantity is decreased in the order includes list, the wrong row gets animated or refreshed. The row removal or quantity change should be signalled for the row whose tag matches, so the list stays in sync with the data.

In the decrement path the adapter finds the group in includedItems whose first element's tag equals itemTag.value. It then removes that group, or removes the first element of it. The notification, though, uses `position`, which is not the index just looked up and can differ from it. So notifyItemRemoved or notifyItemChanged can target a different row than the one that changed. That lets RecyclerView's view state drift from includedItems. The visible result is probably a stale or wrongly removed row.

The fix is to notify with the index the lookup actually found. I'll use deleteIndex for the removal. In the change branch I'll swap `first { }` for indexOfFirst, so changedIndex can both index the list and go to notifyItemChanged. The removal branch already checks deleteIndex >= 0. The change branch still assumes a match exists, as `first` did. With indexOfFirst a missing tag would now fail on a -1 index rather than in `first`, which is worth a look. A test should bind several groups, decrement a row that is not at the bound position, and check that the notified index matches the data index for both removal and change.